The timesheet tests have no check that an approved pay period locks an entry against editing. When the approvals power-up is on and the owner's week has an approved Approval record, the overflow menu on an entry's view screen should offer only the change history item plus a "locked for approvals" item, with no edit or delete options. We need a regression test for this. It should run against the test backend with a team that has the approvals power-up enabled, because approval locking affects payroll data and should not break without anyone noticing.

Right now `openOwnTimesheet()` signs the owner up with `TestBackend.signUpOwnerWithTeam` and an empty power-up list, then returns `null` typed as `TimesheetFragment`. Every caller probably ignores that return value, since `showTimesheet()` is what actually hands back the fragment. `viewSeededEntry(notes)` always calls `openOwnTimesheet()` first, then seeds an entry at 00:10 today, sets its notes through a master PUT, and opens the view screen. That means no test can choose the power-ups or set up backend data for the owner before the entry view opens.

To test approval locking I need the owner's team to have the "approvals" power-up, and an approved `Approval` must exist before the entry screen loads. My plan is to make `openOwnTimesheet` return `void`, since the `null` return is misleading, and add an overload that takes a `List<String>` of power-ups. The no-arg version will delegate to the overload with an empty list. In `viewSeededEntry` I only sign up when `owner` is still null, so a test can sign up with power-ups, seed the Approval, and then reuse the existing seeding and navigation. I considered passing power-ups through `viewSeededEntry` instead, but that would not leave room to insert the Approval between sign-up and entry creation. The null check should leave existing tests unchanged, provided `owner` starts as null in each test. That is probably true because JUnit creates a new instance per test, but I should confirm nothing assigns `owner` earlier.

The Approval needs a person pointer, a company pointer, `localPayPeriodStart` at Monday 00:00 of the current week (using `previousOrSame(MONDAY)`), and `localPayPeriodEnd` at Sunday 23:59. Both come from the existing `date(day, h, m)` helper. The status is "approved". The seeded entry is today at 00:10, which always falls inside that Monday-to-Sunday range, so the test does not depend on which weekday it runs. It would only break if the app treats pay periods as something other than Monday-based weeks, and that is worth checking against the app's period logic.

The test clicks `popupMenuDots`, waits one loop through `TestBackend.await`, takes the latest popup window from the Robolectric shadow, and reads the titles from its list adapter. It then asserts the exact ordered list: `label_change_history` followed by `label_locked_for_approvals`. Comparing the full list, rather than checking only for the locked item, also confirms that edit and delete are gone.